The existence check in ThresholdsTablesBuilder runs a COUNT query against SensitivityThresholds, but the ResultSet it gets back is never closed. If the check runs many times, open cursors and statement resources pile up. The ResultSet should be released on every path, including the early returns and any exception.

Right now the method builds a SELECT COUNT(*) query on SensitivityThresholds, filtering on the escaped attribute title, the escaped bar title and the WTP value. It passes that to execute and keeps the ResultSet in a local variable. It then returns true when res.first() succeeds and the count is above zero. Both returns leave the ResultSet open, and so does any SQLException thrown by first() or getInt(). I want it closed on every exit, and try-with-resources gives me that without having to repeat close() before each return or add a finally block.

The query text, the escaping with escapeSql, and the true/false logic all stay as they are. An empty result or a count of zero still means false. I still need to check whether execute hands over ownership of the ResultSet. If it keeps the statement or result cached somewhere, closing it here could break that. Probably it doesn't. A test should confirm that an existing row gives true and a missing one gives false, and, if a mock is used, that close() is called on the ResultSet.